The diagram screen's activity class is full of casts that do nothing: values cast to the type they already have, such as a menu lookup result cast to MenuItem, an int view width cast to int, and float arithmetic wrapped in a float cast. The IDE and lint flag each of these as a redundant cast, and the noise hides warnings that matter. It also makes the culling-window and hour calculations harder to read. The wanted outcome is that these warnings go away, with visible-segment culling, hit testing, the recorded hour and menu check marks working exactly as before.

The class computes the same visible window twice. The long-press hit test builds it from the stored viewWidth_f and viewHeight_f. onDrawFrame builds it from viewWidth and viewHeight. In both places the offset term is wrapped in an outer (float) cast, and inside it a (float) cast on the view size forces float multiplication. onPrepareOptionsMenu casts the result of menu.findItem to MenuItem. The draw routine copies viewWidth and viewHeight into line_viewWidth and line_viewHeight through an (int) cast. The hour under the view centre, GlobalVariable.hour_min_a, is also set through an outer (float) cast before 5 is added.

The outer casts are the redundant ones. findItem already returns MenuItem. viewWidth and viewHeight are already ints, because they are assigned to int locals and divided with integer division elsewhere. distance_X, distance_Y and cameraPosZ are probably floats, so the products they form with a float view size are already float. The same cleanup is happening across the sibling diagram activities and a timetable activity, so I am keeping this file in step with them.

The one point that needs care is which casts to keep. The inner (float) on viewWidth or viewWidth_f is what makes the multiply happen in float, so it stays. I also leave the (float) viewWidth_f/2 prefix in the hit test alone, and I keep viewWidth/2 in onDrawFrame as integer division, exactly as it is now. Changing either of those is a separate question from removing redundant casts and could shift the window by half a pixel on odd widths. Rewriting the two window calculations into one shared helper would also be tidier, but it goes beyond this cleanup, so I stay with the narrow edit.

If I am wrong that a variable is a float and it is really a double, removing an outer (float) in front of a float assignment becomes a compile error, not a silent change. The compiler therefore checks my type assumptions for the window and hour assignments. The (int) removals are on int operands, and the MenuItem cast is on a method that already returns MenuItem, so those cannot change behaviour at all. The clamping after hour_min_a, which moves values between 3 and 6 to 6 and values below 3 or above 23 to 23, reads the same float value as before.

Nothing else in this file depends on these casts, and trainLock usage and the 700-train loops are untouched. Other files get the matching treatment in their own edits. A few casts elsewhere in those files, such as one on an int in DiagramActivity_tokyo, are probably worth checking to make sure each removal there is also type-preserving.

A test should pin down that the numbers are unchanged. For the culling window with W=1200, distance_X 0 and cameraPosZ 0.4, the X range is still 480 to 720. The hour value for a few distance_X values should be the same before and after, including cases that hit the clamp to 6 and to 23. onPrepareOptionsMenu should still check menu_settings_7 when show_time_table is 1 and menu_settings_8 when it is 2. A clean lint run with the redundant-cast warnings gone confirms the goal.